In the admin dashboard, "Sync now" leaves queued quiz saves and deletes and queued result edits (remarks and scores) in the offline queue. Their flush steps report nothing synced, so they stay queued. The quiz list also does not reload after a sync. Quiz saves and deletes made offline do not update the pending counts in Synchronization either. Syncing should replay these queued quiz and result changes, reload the quiz list, and show a blocked exam publish where quiz failures already appear. Without this, offline quiz and result work never reaches the server.

Today adminSyncState wires AdminQueueSyncJob with flushPendingAdminQuizMutations and flushPendingAdminResultMutations set to notJoined, which always returns false. refreshAdminQuizzes is an empty lambda. Only the student, assessment and attendance flushes do real work. On the quiz side, adminQuizState passes an empty `{ }` where saveAdminQuizCoroutine and the delete path expect the sync snapshot loader. Queued quiz changes therefore don't move the pending counts at the moment they are queued.

A replay for queued "quiz" tasks already exists as quizSyncCoroutine, but it is private. It also uses getPendingTasks, deleteById and TosLinkResolver, which don't match the names the rest of the queue code uses. I'll make it internal and switch it to getPendingMutations and deleteMutation. For TOS handling it should call withExplicitTosMappingFields and examPublicationBlockedMessage. Its questions need to be cast to Map<String, Any?> to fit that helper. It takes a MutableState<String?> for a blocked publish, so I'll pass adminDashboardError, the same error state the quiz state reports failures through. That means adminSyncState needs two new parameters: adminDashboardError and a refreshAdminQuizzes suspend (Boolean) -> Unit. Results get ResultSyncSuspendLambda, which I still need to check takes localSyncRepository, activity and forceAdminSessionExpiredLogout in that order.

The harder part is ordering inside adminDashboardContract. The sync state needs the quiz refresh, and the quiz state needs refreshAdminSyncSnapshot, which only exists once adminSyncState has returned. I could have the quiz state build its own snapshot loader, but that would split the counts into two loaders. So the contract declares a lateinit refreshAdminQuizzes and hands adminSyncState a lambda that forwards to it. It then builds adminQuizState with the snapshot loader and assigns the refresh it returns. adminQuizState's return type becomes Pair<QuizState, suspend (Boolean) -> Unit>, and the contract destructures it instead of building the quiz state inline. The lambda only runs during a sync, after composition, so the lateinit is set by then.

Edge cases come from the existing replay. Tasks with no positive quiz_id are dropped. Saves missing title, duration or quiz type are dropped. A blocked publish stays queued and only sets the message, so it retries on the next sync and counts as not synced. The class-attendance, task-grade-draft and broadcast flushes stay on notJoined, and their items stay queued. I'll update the doc comments in adminSyncState and adminQuizState to say what is now joined.

Tests should check that a sync with a valid queued quiz save calls the API, removes the task and returns true, and that the quiz list refresh then runs. A queued exam publish that examPublicationBlockedMessage rejects should remain queued and put its message in adminDashboardError. Incomplete or zero-id quiz tasks should be deleted. Queued result edits should be replayed. An offline quiz save or delete should trigger refreshAdminSyncSnapshot so the Synchronization counts change.